Across the quote screens, the field that records whether the "quote data request timed out" toast has already appeared is named `isPromote`. That name says nothing about its purpose, which is to limit that toast to one showing. It should read clearly, with no change in behaviour.

In HqSpotActivity, the `type == 10000` branch sets `isBack` to true. It then shows the timeout toast through `UIHelper.showCustomToast` only while `isPromote` is false, and sets the flag to true afterwards, so the toast appears only once. "Promote" hides that meaning, and the flag sits right next to `isBack`, whose comment spells out its role. I am renaming the field to `timeoutToastShown`, which states exactly what it tracks. I am not changing the logic, for example by resetting the flag, because the once-per-instance behaviour is what the other screens' comments describe and depend on.

The same pattern appears in many activities, including StockLandActivity, ZSRankActivity, HqFundActivity and StockPlateRankActivity. The rename has to reach every one of them, including comments that mention `isPromote` by name. In this file I still need to check for any other reference to the old name, or the build will break. A test should confirm that the first timeout shows the toast, a later timeout in the same activity does not, and `isBack` is still restored each time.